Several actions still register their large toolbar icons under the old `SWING_LARGE_ICON_KEY` name. This includes the tree's collapse-all and expand-all actions and some panel and dialog actions. They should use the standard Swing large-icon key, so that standard Swing buttons pick up the icons and the code stops depending on the legacy key.

In HTree, the collapse-all and expand-all actions set their large icons through `putValue(SWING_LARGE_ICON_KEY, ...)`. That is a project-specific key left over from before `javax.swing.Action` defined `LARGE_ICON_KEY`. Stock Swing components read `Action.LARGE_ICON_KEY` when configuring buttons from actions. The intent is probably to retire the legacy key, or to keep it only as a compatibility path. I need to check whether anything still reads `SWING_LARGE_ICON_KEY` before any removal. The fix is to store the icons under `Action.LARGE_ICON_KEY`. I qualify it with `Action.` here because these inner actions already qualify `LONG_DESCRIPTION` and `ACTION_COMMAND_KEY` that way.

The same replacement belongs in the other actions that use the old key: MIGIOPlanningTreePanel, ScratchPad's add and remove actions, and DebugWizard's add action. There the unqualified `LARGE_ICON_KEY` resolves through the `Action` interface. I should also search the codebase for any custom toolbar code that looks up the old key, because such code would stop finding these icons. A test should check that each action's `getValue(Action.LARGE_ICON_KEY)` returns the expected `HIcon` image and that toolbar buttons still display it.